The loading dialog shown while a photo show opens still hands its progress listener to the show and story downloads. Elsewhere, callers now hand the dialog's downloader to these download calls. PhotoShowLauncher should do the same, so all story-opening paths report load progress consistently.

Right now PhotoShowLauncher passes loadingDialog.getProgressListener() in two places. The first is AppGlobals.imageManager.loadShow, which runs only when the item is a BookViewStory. The second is item.downloadStroy with eLoadStoryType.noRecord. Other callers of downloadStroy, such as BookPlaylist and PaperBookOpener, now take getDownloader() from their ProgressLoadingController. This launcher should follow the same convention so every download goes through the same progress channel. Probably the signatures of loadShow and downloadStroy expect the downloader type now, so the old argument may no longer fit.

I am only changing the argument at both call sites. The composite waiters ("waitShow" and "waitStory") and the callbacks stay as they are. That includes the show callback, which still reports true whatever the result, so only the story download decides success. I still need to check what type loadingDialog is here, and whether it exposes getDownloader() the way ProgressLoadingController does. A test should check that both downloads report progress to the dialog and that it closes once both waiters finish.